The category page test builds the page on its own, before anything has opened the calendar database. In the app, the main screen has always opened it by then. The test should start from that same state, so that it checks the holiday row's behaviour and not a setup the app never reaches.

The holiday row test builds CategoryActivity straight away with Robolectric, idles the main looper, and clicks rl_holiday to check that the public holidays open. In the real app the user reaches categories from the main screen, which has already opened CalendarDatabase. So the category page, or the holiday screen it opens, probably relies on the database instance already existing. Under Robolectric nothing opens it first, so the test runs in a state the app never produces.

I could launch the main screen before the category page. That drags in a lot of unrelated startup. I could also have CategoryActivity open the database itself, but that changes production code only to suit a test. The smallest faithful fix is to call CalendarDatabase.getInstance with RuntimeEnvironment.getApplication() before building the activity, with a comment saying why. It has to run inside the test, because each Robolectric test gets a fresh application. The assertion itself stays the same: the click should open the holidays.